Purchase buttons and pro screens need a consistent price line for each billing product, and there is no single helper that builds it. A subscription should read as its price per period, such as "$20.00 / year", while a lifetime product shows just its price. When a product has a trial, the full form should say so first ("Free trial, then …"). A short form without the trial wording is also needed where space is tight.

The shared helper object c_2 already holds small static utilities, such as the rough time zone from longitude, and the purchase views probably reach for it from both Java and Kotlin. So I add one more @JvmStatic function there that takes a Context, a ProductDetails and a short flag. I map ProductType to a period label with an exhaustive when: Year, Month, Month3 and Month6 get "year", "month", "3 months" and "6 months", and Forever gets null. Because the when is exhaustive, a new product type will force a decision at compile time instead of quietly getting a wrong label.

For Forever the result is the bare price. For the others it is the price, a slash and the period. The "Free trial, then" prefix appears only when short is false and isNoTrial is false. The strings are plain English for now, and callers probably still need a look to see where they should use the short form.

A test should cover every ProductType, both trial states, and short set both ways. It should confirm that short always drops the prefix and that Forever never gets a slash.